The selective editor needs to turn the server's segments of a picture into auto mask points again. It should select the main object's point by default, and a brightness edit on that point should reach the canvas filter. Today the auto-point step still expects the old detection entities and the old mask-point fields, so it no longer fits the rest of the editor.

Today AddAutoMaskPoints builds one AutoSelectiveAdjust per detected entity. It copies the current adjustment ranges into a map keyed by each range's key, starts the stroke on AdjustType.Default with a half value, and passes id, x, y, mapAdjustments, strokeAdjust and strokeValueInRange. It then takes the selected point, or the first point whose entity type is EntityType.Main, or the first point. Entities now come from the segmentation package, whose EntityType uses MAIN. Mask data is now described by maskId, parameters, opacity, radius and shape, and the adjust types are an enum keyed by an id string with no Default entry.

So I am switching the import to segmentation.EntityType and the main check to MAIN. The map is keyed by the range's id, and the stroke starts on Brightness. The constructor takes maskId, opacity and radius (fed from x and y), parameters, shape and feather. I am not sure why the position is named opacity and radius. I keep it consistent with how MaskPointActionLambda's copy already fills those fields. The selection order stays the same. Brightness is the default because it is the type the editor's flow exercises first.

A Robolectric test against a stub server should pin this down: points appear and the selected one is MAIN. Its mask is white at the centre of the red square and black at a corner, and the canvas already has a SelectiveEditFilter before the Brightness slider is moved.